In the compared-documents list, two things misbehave. First, when a row with a nested list is scrolled off screen and its view is reused, swipe gestures on the nested list stop behaving correctly and can act more than once. This happens because each rebind attaches another swipe handler to the same inner list. Second, the stock line shows "[null]" when an item has no unit of measure. Swipes should act exactly once, and the unit should simply be left out when it is missing.

In onBindViewHolder, every bind builds a new ItemTouchHelper from barAppItemTouchHelper and attaches it to holder.recyclerView. Nothing keeps a reference to it. Because view holders are recycled, the same inner RecyclerView can end up with several helpers attached over time. Each one probably registers its own item decoration and touch listener, so the list keeps collecting them. I'll keep the current helper in a new field on ComparedDocumentViewHolder. Before creating a new helper, I detach the old one by calling attachToRecyclerView(null). I considered creating the helper once in the holder constructor instead. That doesn't work cleanly, because the callback captures per-position state at bind time. Replacing the helper on each bind is simpler and keeps the callback current. The null check covers the first bind, when there is no helper yet.

The stock text builds " [" + getJmj() + "]" in both the null-stock and numeric branches. String concatenation turns a null jmj into the literal "null". I'll compute the suffix once: an empty string when jmj is null, otherwise the bracketed unit. Both branches then use it. This also removes the duplicated concatenation. An empty-string jmj would still render as "[]". I'm leaving that as it is, since the complaint is about null.

Tests should cover two things. Rebinding the same holder several times must leave exactly one helper attached, which could be checked by counting item decorations on the inner list. The stock text must be "<stock>" or the none-message with no suffix when jmj is null, and bracketed when jmj is present.